When VisionTemplateCreateResponse is built from serialized input that lacks the required id field, the failure goes through a helper on AnimationCallback, which has an unrelated name. It should report the missing field through the standard kotlinx.serialization missing-field exception, the same way the other serializable classes are being aligned to.

Right now the synthetic constructor checks bit 0 of seenFields against mask 1. When the bit is clear it calls AnimationCallback.throwMissingFields with the mask and the serializer's descriptor, then does throw null. That helper's name says nothing about serialization. Sibling classes use similarly unclear helpers such as GroupConvertUtils.infoBytes and MissingFieldErrors.report. I am moving all of them to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, which is what the serialization plugin expects. I am not writing a local wrapper, so the missing-field error matches what generated serializers produce.

The change here is just the import plus the call. The arguments stay the same: seenFields, the mask 1, and the descriptor from VisionTemplateCreateResponseSerializer.INSTANCE. I keep throw null as the guard the compiler needs. The comment above it still names throwMissingFields, so it probably needs updating too. AnimationCallback might become unused afterwards, which is worth checking. A test should decode a response with no id and assert that a MissingFieldException is raised, not a NullPointerException.